The volume-configuration panels' observer `update` methods store each incoming message in a local called `temp`. In one panel, a field with that same name also holds the animated progress text. This makes the dispatch code harder to read and invites mix-ups. The aim is clearer naming, with no change in behaviour.

In CreateVolume, `update` turns `arg` into a string held in `temp`. It then compares that string against "format finish", "Disk Data received", "nas busy" and "Error" to decide what to do: cancel the timer, interrupt `checkFormatProgress`, hide the progress bar, and so on. The name says nothing about what the value is. ExpandVolume, VolumeList, RebuildVolume and VolumeStatusList use the same pattern. VolumeStatusList is the bad case: its local `temp` shadows a field `temp` that `showGetInfoProgress` fills with the bundle text for the dot animation. A careless edit there could reach the wrong one.

I'm renaming the local to `notification` in every panel so the same concept has one name. I'm also renaming the VolumeStatusList field to `progressMessage` so the shadowing goes away. I could have renamed only the field, but the vague local would still be repeated across five files. Nothing else changes: branch order, string literals, timer handling, and the `toString` call (which throws on null) all stay as they are. No test is needed beyond checking that it still compiles and each message still reaches its branch.